When a settings file holds fewer than ten saved prefixes, loading it leaves the short text of every unsaved prefix empty (null). Saving those prefixes again then fails, because properties cannot store a missing value. Loading a short file and saving it straight back should just work.

In the prefix loading loop of AVConfigValues, every field of each LorlanixDetectElement except TXTS has a fallback. The name and TXTL fall back to "XXX", and CURR and DFLT fall back to "false". TXTS alone is read with no default, and a comment even notes that it stays null for any index that was not saved. A Properties object does not accept null values, so handing these elements back to savePrefixes probably breaks at the first unsaved index. I still need to check exactly how savePrefixes writes them.

The simplest fix is to give TXTS the same "XXX" fallback that its neighbour TXTL already uses. That keeps placeholder slots alike, and it is better than adding null checks in the save path. I will drop the outdated comment. A test should write a file with only prefixname0 and prefixTXTS0, load it, save the prefixes without error, and confirm that index 0 keeps "Adware" while the other slots carry the placeholder.